The text alignment buttons in the sticker editor are hard to read and maintain. Five of the nine buttons (top-right, centre-left, centre, centre-right, bottom-left) are each reached through two names in the click handlers, while the other four use one name. Anyone editing these handlers has to keep in mind that both names mean the same view, which invites mistakes when an icon is changed in one place and not another. Each button should be referred to by a single name everywhere. The alignment and the highlighted icon for each button must stay exactly as they are.

Each alignment button gets a click listener that sets the gravity on `sticker.textView` and then resets all nine icons, turning on only the clicked one. For the top-right, centre-left, centre, centre-right and bottom-left buttons, the code first copies the view into a second `final ImageView` local: `alignTr2`, `alignCl2`, `alignCenter2`, `alignCr2`, `alignBl2`. It registers the listener through that copy, and later listeners refer to the copies. The comment above `alignTr2` says this plainly: both names point to one view. Meanwhile `alignTl`, `alignTc`, `alignBc` and `alignBr` are used directly inside the same anonymous classes, with no alias.

That inconsistency is the real problem. The copies were probably introduced so the anonymous `View.OnClickListener` classes could capture a final variable. But the handlers already capture `alignTl`, `alignTc`, `alignBc` and `alignBr` directly, so the originals must already be capturable. That means they are either effectively final locals or fields. The aliases add nothing and make a reader check twice whether two names are really the same view.

My plan is to drop the five alias declarations and the comment. I'll register each listener on the original variable and use the original names in every handler body, including the bottom-centre and bottom-right handlers. Those two currently reach `alignTr2`, `alignCl2`, `alignCenter2`, `alignCr2` and `alignBl2`, so they also need updating. The handlers for the first buttons, before top-right, may also need a look to confirm they never used the aliases. They couldn't have, since the aliases are declared after them. The code also invites a bigger cleanup: the nine near-identical blocks could become one helper that resets all icons and highlights one. I'm not doing that here. I want the change to be a pure rename with nothing else to review, and a helper can come later as its own step.

The one thing to verify before removing the aliases is that `alignTr`, `alignCl`, `alignCenter`, `alignCr` and `alignBl` are not reassigned anywhere in the method after their `findViewById` lookups. If any of them is reassigned, it is no longer effectively final, and capturing it in the anonymous classes won't compile. Then I'd need to find the reassignment and fix it instead. The project's Java language level also needs to allow capturing effectively final locals. That seems to be the case, given how the other four buttons are already captured, but it is worth confirming.

Nothing else in the file should need to change. Each handler keeps the same gravity constant and the same set of drawables, and exactly one `_on` drawable is set per click. Because only names change and every alias pointed to the same object, runtime behaviour is the same. The compiler will catch any leftover reference to a removed alias, so a clean build is the main check that I caught them all.

For testing, the gravity and icon state are what should be fixed in place. An instrumented or UI test can click each of the nine buttons in turn. After each click, it should check that `sticker.textView` has the expected gravity, for example TOP|RIGHT for top-right or CENTER for centre. It should also check that only the clicked button shows its "on" drawable. That catches a handler wired to the wrong view or a missed icon reset. Checking the case where one button is clicked after another is useful too, so the previously highlighted icon is confirmed to revert.